The menu item binding exposes generic names for three of its views: `menuIcon`, `fifthLabel` and `sixthLabel`. These names don't say what the views do. Callers need field names that match the views' real roles: the switch-model tips icon, the charge label and the "fuli" label. The related binding classes are also being brought in line with their layouts.

In `MenuItemBinding` the ImageView is held in `menuIcon`, and the last two BLTextViews are held in `fifthLabel` and `sixthLabel`. These names reflect only position. That matters here because all six labels are BLTextView, and the constructor comment already warns that a swap compiles but binds the wrong view. I am renaming these three fields to `ivSwitchModelTips`, `tvToCharge` and `tvToFuli`, which are probably the camelCase forms of the view ids. The constructor's parameter order and assignments keep the same positions: `imageView` goes to the tips icon, `bLTextView5` to charge, and `bLTextView6` to fuli. So the generated subclass that calls `super` does not need to change. `menuLayout` and the first four labels stay as they are.

The main follow-up is that every caller reading `menuIcon`, `fifthLabel` or `sixthLabel` breaks at compile time, and I still need to check and update them. A test should inflate the layout and check that `tvToCharge` and `tvToFuli` are the views with the matching ids, not each other. That is one error the compiler cannot catch.